When a screen-task request fails, the detail list does not recover. A failed pull-to-refresh leaves its spinner running. A failed load-more leaves the footer stuck and skips a page on the next try. A failed request should end whichever loading indicator started it. Retrying a failed load-more should fetch the same page again.

Today onLoadMore increments page before calling mPresenter.screenTaskInfo. The existing comment admits that a failure leaves page advanced, so the next attempt asks for the page after. The fragment's onError only calls hideLoading. It never calls refreshComplete or loadMoreComplete on mRecyclerView, so the refresh header or load-more footer stays active. Also, ScreenTaskPresenter's subscriber onError only calls super.onError and never tells the view, so the fragment's onError is probably not reached for these errors. The presenter's subscriber needs to forward e.getMessage() to mIScreenTaskView.onError.

In onError, I check mIsPullRefresh first. If it is set, I call refreshComplete and clear the flag. Otherwise, if page > 1, I decrement page and call loadMoreComplete. The alternative is to increment page only after a successful response, but that would touch the success path too. Rolling back on error is a smaller change, and the comment in onLoadMore is updated to match. The page > 1 guard keeps the first-page load from going below 1. A test should check that after a failed load-more, the next onLoadMore requests the same page number, and that both indicators are completed after a failure.